When the manifest has no CW_RY_AppID entry, startup treats the app id as the four-letter text "null" rather than as absent. It likely sets up Reyun tracking with a bogus id. A missing key should read as "not configured".

In SdkInitTask the Reyun app id comes from String.valueOf(applicationInfo.metaData.get("CW_RY_AppID")). When the key is absent, get returns null and String.valueOf turns it into the string "null". Any emptiness check further down probably passes, and Tracking is then handed a meaningless id. The same pattern affects CW_AppKey in BaseInitTask, where TextUtils.isEmpty(appKey) can never catch a missing key. That one gets the same treatment.

I'll use Objects.toString(value, null), which keeps the conversion of non-string values such as numbers but yields a real null when the key is missing. That lets the existing empty checks work as intended. I still need to look at how ry_app_id is used afterwards to confirm that a null skips tracking rather than causing a crash. A test should run startup with CW_RY_AppID left out and check that no tracking setup happens with "null". It should also confirm that a numeric id still comes through as its digits.